The cart tests tap buttons by calling performClick directly on the views. This fires the listener even when the view is hidden, off-screen or not laid out, so a test can pass for a control a real user could never reach. Taps should behave like real user touches.

Right now CartTest calls performClick on tv_goto, btn_deleteCart and btn_goPay and then lets the host run. performClick skips everything a real touch would go through. It runs the listener no matter whether the view is visible, enabled or on screen. Other suites have already started routing taps through host.click. SupplyMapTest has dropped its BusinessCircleTest.show calls, and CarSearchTest now slides the ViewPager before it taps a fragment's button. So host.click probably checks that the view can really be reached by a user. Using it here keeps the cart tests in line with those suites and stops them from passing for a control a user can't reach.

I am keeping the same host.run waits and the same assertions. That means the delete flow must still toast "商品删除成功" and show tv_empty. The pay attempt must still toast the 待协商 message and leave the cart as the current activity. If host.click rejects one of these buttons because it isn't reachable yet, I should bring that view into reach first, the way CarSearchTest does. Weakening the check would defeat the point.